Several API and repository classes cast the response object inside their generic SuccessCallback success methods even though the parameter already has the exact type. Examples are BulletChatApi with EntityBase, BulletChatListEntity, DanmuDiscussEntity, BulletChatDetailsEntity and BulletChatDetailsListEntity, and TeacherRepository. These casts are noise. IDE and lint tools flag them, and they hide the fact that the callbacks are type-safe. They should be removed with no change in behaviour.

Each callback in BulletChatApi is an anonymous SuccessCallback<T> whose success method takes a parameter that is already declared as T. The body then copies it into a local of the same type through an explicit cast, as in (BulletChatListEntity) response, and passes that local to handleResult. Because the static type already matches, the cast does nothing at compile time and never fails at runtime. It exists only as leftover clutter, probably from an earlier non-generic callback signature. I will drop the cast and assign response directly. I considered removing the intermediate local and calling handleResult(response) directly, but that is a second edit beyond the cast. Keeping the variable makes this a pure cast removal and keeps the edit minimal and easy to review. The same pattern appears in TeacherRepository, where the cast sits inline in the call to handleTeacherInfo and handleFollowStatus, so I remove it there as well. Other files probably contain the same idiom and still need a look.

Behaviour does not change. Null responses pass through exactly as before, because casting null was already a no-op. Since this is a type-level cleanup, the main check is that everything still compiles without warnings. Any existing tests around handleResult should keep passing unchanged. No new test is really needed beyond confirming that each callback still forwards the same object.